Clean up two awkward names used in the master-control OTA path. The worker's sending-state getter has a doubled "Is" prefix. FileUtils has a redundant byte-array alias that only forwards to the real file reader. Callers should use clear, single names, and behaviour must not change.

In YDBleManager, the action-mode-37 ack handler asks mFirmwareUpdateNewApiWorker whether it is still sending OTA data. It does this through isIsOTASendingData(), a package-private getter whose name stutters. While preparing the master-control .bin, the manager reads the file with FileUtils.toByteArray0, which does nothing but return fileToBytes(path). The comment there says the total length, data and CRC must all describe the same file. Calling fileToBytes directly keeps that true and removes an indirection whose name is unclear.

I am renaming the getter to isOTASendingData and deleting toByteArray0 instead of keeping it as a deprecated wrapper. Any remaining callers would then fail to compile rather than drift, so the project still needs a search for other uses of either name. Behaviour stays the same. A test should check that acks still trigger loopSendSingleMasterControlOtaData while sending is true. It should also check that mMasterControlOtaTotalLength still equals the file's byte length.